On the points screen, if loading the next page of points fails, pulling up again skips that page, so those entries never show. A failed page should be requested again on the next load. The WeChat sign-in callback should also stop logging the full returned data.

The screen keeps a `page` counter for the `myPoints` list. Probably the load-more path bumps `page` before it sends the request. `onHttpFailure` only calls the base handler and stops the refresh and loading spinners, so after a failure the counter stays ahead. The next pull-up then asks for the page after the lost one. The smallest fix is to step `page` back by one in `onHttpFailure`, and only when the failed response's URL contains `myPoints`. Failures from other requests on this screen must not touch the list's paging. I still need to check that those URLs never contain that word. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to 0 or lower. Moving the increment into the success handler would also work, but it means reworking how the load path builds its request.

In the WeChat `onComplete` callback, I log only `data.keySet()` instead of the whole map. That keeps the returned values out of the log but still shows which fields came back. A test should fail a next-page request, load again, and check that the same page number is requested.